The handler that feeds queued input buffers, secure input buffers and parameter bundles to the MediaCodec on a background looper is hard to follow. The class that owns it and the pooled message objects have vague names. Its fields are named in ways that hide their roles: the codec, the error slot that gets reported to, the pool and its lock, and the flush wait. The owning class and its message type are being reorganised as an asynchronous codec adapter with pooled parameter objects. This handler needs to work against that reorganised owner and keep the same behaviour for every message type.

Today `CodecMessageHandler` holds a `CodecWrapper` owner and dispatches on `message.what`. For 0 it unpacks a pooled `CodecMessage` and calls `queueInputBuffer` with offset 0. For 1 it calls `queueSecureInputBuffer` inside a `synchronized` block on `CodecWrapper.lock`. For 3 it applies a `Bundle` via `setParameters`. For 2 it calls `flusher.flush()`. Any other value is reported as an `IllegalStateException`. Runtime exceptions go to `ErrorReporter.report(codecWrapper.tag, e)`. Message objects from cases 0 and 1 return to the static `CodecWrapper.pool` under that deque's own monitor. The logic is fine. The trouble is that the names don't describe what the pieces are.

The owning class is now `AsyncCodecAdapter`, and the pooled object is `MessageParams`. The codec field is `codec`. What used to be called `tag` is really the slot that holds a pending error, so it becomes `pendingError`. The pool is `paramsPool`, and the monitor used around the secure queue call is `paramsPoolLock`. The flush step for message 2 is really a latch being released, so it becomes `latch.signal()`. This handler has to follow those renames. I am keeping its structure as it is, with the same `what` codes, the same error routing and the same return to the pool. That keeps the change a pure re-pointing. Rewriting it as a switch or moving the pool logic is a separate concern.

One detail needs care. The size argument for `queueInputBuffer` now comes from a field named `offset` on `MessageParams`, while the real offset passed stays 0. I still need to check on the enqueuing side that the field read here holds the byte count and not an offset. Otherwise the codec would get wrong lengths. Whether the field name itself should change is unclear. I also want to confirm that `paramsPoolLock` is the same monitor the owner uses wherever it touches the shared `CryptoInfo` in pooled params. The secure path depends on that serialisation.

Elsewhere, every producer that posts messages 0–3 to this handler has to construct and recycle `MessageParams` from `AsyncCodecAdapter.paramsPool`. Whoever waits on the flush has to block on the same `latch` that message 2 signals. `ErrorReporter.report` has to accept the type of `pendingError`. All of these need a look when the owner class is updated.

A test should post each message kind through the handler against a mocked codec. It should check that `queueInputBuffer` receives the same size the producer set, and that `queueSecureInputBuffer` and `setParameters` are invoked. It should check that a thrown `RuntimeException` ends up in `pendingError`, and that message 2 releases a waiter on the latch. It should also check that params objects from cases 0 and 1 reappear in `paramsPool`, and that an unknown `what` records an `IllegalStateException`.